The game crashes with a null pointer exception when a quest or script row refers to an entity id that isn't currently present. It should skip such rows instead. Separately, scripted entities moving horizontally toward a timed target end up with the wrong target frame. As a result their motion finishes at the wrong point.

In the row-processing switch, case 2 and the quest-flag branch both call findEntity with an id read from the row and dereference the result straight away. Case 2 clears a flag bit and sends event 25. The quest-flag branch writes entity.sprite.id back into the row and calls setVisible. findEntity can probably return null when the entity isn't loaded, and then both paths throw. I'll break out of the case when the lookup is null. That leaves the row untouched, so the quest-flag branch doesn't overwrite the stored id, and a later pass can still resolve it. Throwing or logging would be heavier than skipping.

In the movement code, when frame < time, targetX is computed as (entity.x >> 8) plus value times (frame - time + 1). targetFrame, however, is set to the current frame rather than time, so the target is treated as already due. Setting it to time matches how targetX is derived. Tests should cover a missing id in both entity cases, and check that targetFrame equals time.